GrantBatchLauncher cannot be driven from Room's writer connection. Its methods take an unclear helper type from the passkey package rather than Room's transactor. Callers holding a `useWriterConnection` scope should be able to run a whole uid list as one immediate, all-or-nothing transaction.

Today `replaceForSchool` and `grantsForSchool` take a scope typed as `i0_2` from `app.passkey`. They call its method `a` with `h0_2.IMMEDIATE` and a block: `f` for inserting and `n0_2` for deleting. Both names are unclear. Nothing ties them to Room, so a caller inside `database.useWriterConnection { ... }` cannot hand over the `Transactor` it receives. The blocks `f` and `n0_2` are already `suspend (TransactionScope<Unit>) -> Unit`, which is the shape Room's `withTransaction` expects. I'd rather switch the parameter to `androidx.room.Transactor` and call `withTransaction(SQLiteTransactionType.IMMEDIATE, ...)` than adapt to the passkey type. The `h0_2` name is also used elsewhere for a grant query, so dropping the import removes a confusing overlap. The KDoc should say IMMEDIATE without the old prefix.

Any other callers of these methods probably still pass the old type and need a look. A Robolectric test through the Koin `dataModule` should pin down two things. First, inserting g1–g3 and then deleting g1 and g3 leaves only g2. Second, a batch that re-inserts an existing uid throws and leaves only the earlier row, showing the rollback covers the whole list.